Tapping a video entry in a company's image gallery opens the player with the wrong information. The title shown is actually the entry's type and the cover picture is its status. Tapping a video should open the company video player showing the video's real title, with its cover image displayed until playback starts.

Right now the adapter's click handler sends image entries to the image preview. For a video entry it starts VideoActivity and passes video_url from getUrl. It also passes video_title from getType and video_image from getStatus. The existing comment even spells out that mapping, so the mislabelled extras are written into the code rather than accidental. The player that should handle company videos, PlayVideoActivity, reads the same three extras. It sets the title text from video_title. It loads video_image as a cover and hides the cover view when that extra is empty. So the fix is to launch PlayVideoActivity and fill the extras from the entity's title and cover. The comment gets reworded to match.

I'm assuming ImageEntity offers getTitle and getCover. If not, they need adding, and they should be checked against the data the server actually sends. The player already handles a missing cover or an empty url, so null fields won't crash it. Whether VideoActivity is still used anywhere probably needs a look. A test should tap a video item and check the started intent. It should target PlayVideoActivity and carry the entry's url, title and cover.